Every draw pass in the image filter looks up its shader attribute and uniform locations by name on every frame. That means four string-based queries to the GL driver per draw. The values cannot change once the program is linked, so the work is wasted, and it adds up on the per-frame render path, especially when filters are chained or run on video. The filter should resolve these locations once, when the program is set up, and drawing should produce exactly the same output as it does today.

Right now `onDraw` binds the target framebuffer and activates `program`. It then calls `glGetAttribLocation` for "position" and "inputTextureCoordinate", and `glGetUniformLocation` for "inputImageTexture" and "outputSize". It uses the results to set up the vertex attributes, bind texture unit 0 and push `outputWidth`/`outputHeight`. Locations are fixed once `glLinkProgram` succeeds. So redoing these name lookups each frame costs driver string lookups on the hot path and gains nothing.

I plan to read all four locations right after linking, in the setup method where `glLinkProgram` and the shader deletions already happen. I will store them in fields next to `program`, and `onDraw` will use the stored values. A lazy lookup on first draw is the other option, but it needs a "has it been resolved" check. Setup already runs on the GL thread with the program in hand, so it is the natural place. Keeping four plain int fields matches how `program`, `outputWidth` and `outputHeight` are already stored, and no helper is needed.

Edge cases. If the shader compiler optimizes out an unused uniform or attribute, its lookup returns -1. The old code would also have used -1 every frame, so caching keeps that behaviour. I should check that a -1 attribute location passed to enable/disable behaves no differently than before. If link fails, the cached values are invalid, just as the per-frame lookups would have been. The one real risk is the program being recreated, for example after the GL context is lost. Any path that re-runs setup will refresh the cached locations, because they are taken in the same place as the link. I should still check that nothing rebuilds `program` anywhere else. Subclasses that read these locations themselves, if any, probably do their own lookups and are unaffected, but that is worth a look.

A test should render a known texture through the filter and compare the output framebuffer before and after the change. It should also show that drawing twice gives identical results. An instrumented check could confirm that the cached locations equal what `glGetAttribLocation`/`glGetUniformLocation` return for the linked program.